The transition helpers in this package are built on in-house wrappers: StateHolderWrapper, PackedIntsKt, DefaultModifier, PlacementLambda, and custom Measurable/MeasureScope/Constraints types. Meanwhile the sibling helpers are moving onto the standard Compose animation and layout APIs. The measuring lambda that hides a rejected state during lookahead should work directly against a Compose Transition and the regular layout scope. It must keep its behaviour: in lookahead, a state the predicate rejects reports zero size, and otherwise the child's measured size is reported. This keeps the package consistent and removes the dependency on the old wrappers.

Today PredicateLambda measures the child through the wrapped Constraints value. When scope.isLookahead() is true, it reads stateHolder.state.value and reports a packed size of 0L if the predicate rejects that value. Otherwise it packs the placeable's width and height with PackedIntsKt.pack. It then lays out via DefaultModifier.empty and a PlacementLambda with kind 1. The companion files are already switching to androidx types: Transition, AnimatedVisibility, packInts, IntOffset. This class still expects a StateHolderWrapper, so it cannot be handed the Transition that the AnimatedVisibility path now uses.

I'll type stateHolder as Transition<Any?> and read targetState during lookahead. The lookahead pass is about where the layout ends up, so the target is the right state to test, not the current one. I'll use isLookingAhead, pass Constraints straight to measure, and use packInts. The unpacking into width and height stays as it is. For placement, I could keep a separate placement lambda class. A plain layout call with emptyMap() and a trailing block that places at (0, 0) is simpler. I'm assuming PlacementLambda kind 1 did the same; that probably needs a quick check.

Edge cases: the child is still measured even when the predicate rejects, so only the reported size changes. A rejection outside lookahead has no effect. Tests should check three things. In lookahead, a rejected target state gives a 0×0 layout. An accepted state passes through the child size, for example 300×40. The non-lookahead pass always reports the child size and places the child at the origin. Callers that construct PredicateLambda need updating to pass the Transition.